The article detail screen reached from booking rescue shows the article body garbled or cut short whenever it contains a percent sign or Chinese text. Users should see the body exactly as the backend stores it, so rescue guidance reads correctly.

The detail activity probably hands the article's `_desc` HTML to `webViewNet` through plain `loadData`. That method reads its data as a URL-encoded string, so a literal `%` is taken as the start of an escape and non-ASCII characters are decoded the wrong way. The result is mojibake, or the body is cut off at the first bad escape. I could percent-encode or base64-encode the body before handing it to `loadData`, but that adds a fragile encoding step. `loadDataWithBaseURL`, with a UTF-8 charset, takes the string as-is, and that is the more direct fix.

The existing rescue test already opens article 3 and checks the title. I'll extend it to read `getLastLoadDataWithBaseURL().data` from the WebView's shadow and compare it to the stored `_desc`. The test only proves the body arrives unchanged if the seed body for article 3 holds a `%` and Chinese characters, so I should confirm that. Any other screens that feed HTML to `loadData` probably need the same change.